Two chat bugs need fixing. When a visitor sends the first message of a new conversation, the greeting should appear exactly once, above that message, and not be duplicated or shown in the wrong place. Also, marking the conversation read currently runs again and again even when no new message has arrived, which sends redundant read requests.

Once the create call succeeds, the view model keeps its local `initialMessages` greeting even though the server has now stored that greeting as the conversation's first message. The greeting is then probably merged in twice, or placed out of order beside the server copy, so the chat shows it duplicated or misplaced. I can clear `initialMessages` in the success branch, just before setting `_conversationId` and calling `setConversation`. That way the server's list becomes the only source. The screen test should check that the greeting and the sent message each appear exactly once, that the greeting comes first, and that the "sending" label is gone.

`markRead` sends a request on every call, and it is probably called each time the screen shows the latest message. I will remember the last message id I marked in `lastMarkedRead` and return early when the newest id matches it. I will also return when there are no messages at all. Keying on the latest id, rather than on a plain one-time flag, still lets a new incoming message trigger a fresh mark.